The consent dialog never shows. When the consent library reports its UI as ready, nothing attaches it to the screen, and it is never taken down when finished. Also, after the activity is destroyed, the next activity's setup never gets a working library. Users must be able to see and dismiss the consent prompt in every activity.

Right now the callbacks in ConsentManager do nothing. onUIReady(v) has an empty body and onUIFinished(v) is empty, so the consent view is never shown and, once finished, never removed. The fix is for these callbacks to hand the view back to the library: showView(v) when it is ready and removeView(v) when it is finished. I keep the calls null-safe, as the existing dispose call is, since consentLib can be null.

The second problem is in onActivityDestroy. It calls dispose() but keeps the reference. From what the setup path implies, createConsentLib makes no new instance while one is still held, so the next activity would be left with a disposed library. Clearing consentLib to null after dispose lets the next setup build a fresh one.

A test should check three things. The consent view shows once the library is ready. It goes away on finish. A second activity, launched after the first is destroyed, gets a newly created library that is not the disposed one.